The filter-item screen keeps the options it receives in a field named `str`. That name says nothing about what the field holds, and it reads oddly beside `indexArrayList` and `resultCode`. Related flight screens are getting the same kind of naming cleanup. The field should get a name that says it holds the option labels shown in the checkable list. Nothing about how the screen behaves should change.

The activity reads a string array from the "datas" extra into the field `str`. It gives that array to an `ArrayAdapter` using `R.layout.simple_list_item_check`, and `initItemsUI` uses the array's length as the bound when it checks rows that match the passed-in indices. `str` is a poor name for a field: it hides that this is the list of option labels, and a reader has to follow it into the adapter to learn that. I'm renaming it to `items`. Every use needs to follow: the field declaration, the assignment in `onCreate`, the adapter constructor, and the `len` computation in `initItemsUI`.

The comment in the inner loop also names `str.length` when it explains that out-of-range indices are ignored, so I'm updating it to say `items.length`. Otherwise it would point at a name that no longer exists. I'm not touching the loop logic, the default `resultCode` of 111, or the null handling of `indexArrayList`. This is only a rename.

The field is private, so nothing outside this class can use it, and the extra key "datas" stays as it is, so callers need no changes. A compile catches any use I miss. For a test, it's enough to check that launching the activity with some "datas" and an index list still checks the same rows as before. That includes checking only row 0 when the index list is null or empty, and skipping any index not below the array's length.